The local-storage keys passed to CommonService are bare integers such as 1010 for the user profile, scattered across several classes. Nothing ties a number to its meaning, and nothing stops two callers drifting apart. Each stored data kind should be referred to by one shared, named definition.

In LoginHelper, after a successful oauth login, the code builds a CommonService and calls cs.insert(1010, info) before copying mobile into phone and calling HxqUser.initUserInfo. The same 1010 appears in LoginActivity, RegisterActivity and MainHelper. MainHelper also repeats 1025 for cached ad info. The release activities and send services repeat 1018 for unposted topics and 1027 for unposted journeys, and StarBottomViewHelper uses 1022 for star-war comments. ReleaseJourneyActivity and SendJourneyService have to agree on 1027 only because a comment says so. A typo in any one place would quietly read or write the wrong slot.

I'll put these keys in one constants holder in com.fx.hxq.server, next to Const and Server, and replace every literal with the named constant. Each constant must keep its current numeric value so data already on devices still loads. The order of calls in each login path stays as it is. Nothing else has to change, and no new test is needed. A quick check that each constant equals its old number covers the compatibility risk.